Restoring a purchase from the AI video screen is tied to instance helpers on the view model that query, acknowledge and count in one step. Other screens need the same query, acknowledge and toast behaviour, and the stored AI video count should stay the single source of truth. Restoring should keep its current outcomes: a failure toast when nothing is found, the updated count and a success toast after acknowledgment, and a network error toast otherwise.

Today `RestorePurchaseCoroutine` calls `$this`.queryPurchase(), then `$this`.acknowledgePurchase(purchase), which returns an int that is treated as the new count, and `$this`.showToast(...) for every message. A non-OK code or a null purchase gives `restore_purchase_failed`. A positive count is posted to `errorCode`, the LiveData that `InitAiVideoTimesCoroutine` also uses, followed by `restore_purchase_success`. Anything else stores `purchase.skus[0]` as a pending token through `PurchaseManager` and shows `network_error`. The coupling is the problem: acknowledgment and crediting are merged inside the view model, so nothing else can reuse them. I am moving the helpers onto `AiVideoViewModel` as shared functions, with `acknowledgePurchase` and `showToast` taking the view model explicitly. `acknowledgePurchase` then only reports success as a Boolean. On success the coroutine records the purchase with `AppPrefs.addPurchaseTimes` and reads the count back with `AppPrefs.getAiVideoTimes()`, so the stored value drives what is posted. On failure the count is 0.

`queryPurchase` now takes a string, and I pass an empty one here. I still need to check that this means "any purchase" and not a filter that matches nothing. The activity is a `WeakReference`, so `get()` may return null, and the shared `showToast` must handle that. I also need to check what happens when acknowledgment succeeds but the stored count reads back as 0. The shared functions in `AiVideoViewModel`, any other callers of the old instance methods, and `AppPrefs` all need updating together. Tests should cover four cases: a non-OK code and a null purchase each give only the failure toast; a successful acknowledgment posts the stored count to `errorCode` and shows the success toast; a failed acknowledgment adds the first sku as a pending token and shows `network_error`.